The live view screen for a device no longer builds. Its calls into the streaming child fragment, the orientation helper, the blink animation, the night-vision setting helpers and the video-quality list no longer match how those pieces are declared now: wrong argument names, property reads where accessors are expected, and non-null parameters that now receive nullable values. The screen should compile again and behave exactly as before. Streaming should start muted or unmuted according to the saved sound toggle. Night-vision and video-quality changes should still reach the device settings and analytics. Single taps should still work.

Right now the live screen creates its `LiveStreamUpdatedFragment` with named arguments `streamName`, `callback`, `isPlayerEnable` and `isPlaybackMode`. It reads `liveStreamingController` and `streamingStatus` as properties. It builds a `SettingValue` with `id`, `min` and `max`, and it calls `BaseUtils.updateSettingValueInROSUsingID` with `device`, `value` and `constID`. It passes `callback` to `OrientationEventUtils` and `animName` to `blinkAnimation`, and it calls `getHCDeviceVideoQualityList()`. None of these match the declarations the compiler sees now. The new names are `deviceSno`, `_Callback`, `isAutoPlay`, `isEnableScale`, `callbacks`, `tag`, `value`/`minValue`/`maxValue` and `deviceInfo`/`settingValue`/`id`. The controller and status come through `getLiveStreamingController()` and `getStreamingStatus()`, and the quality list through the `hCDeviceVideoQualityList` property. The Genie live fragment and several view models need the same kind of fix, so this is one sweep to line callers up with the current signatures.

I could switch these calls to positional arguments, as the Genie fragment already does with `newInstance(serial, LIVE, this, true, false)`. I would rather keep the named form and use the real parameter names. Named arguments show which boolean is which, and a silent reorder would then still bind each flag by name instead of swapping flags. The Genie call also pins down what the flags mean. Position four is `isAutoPlay` and position five is `isEnableScale`, so passing true and false keeps the same runtime values the old named call produced. Only the names change, not the behaviour. The odd `_Callback` name is unclear, but it is what the declaration expects.

The nullability fixes matter too. `settingValue!!.value` is probably a `String?` now, and so is the quality name handed to `sendVideoQualityMixPanel`. So `sendNightVisionMixPanel` and `sendVideoQualityMixPanel` take `String?`. Both compare with `==` against literals, so a null falls through to the default branch: AUTO for night vision, Medium for video quality. That matches the existing comments. I don't want a `!!` at the call site, which could throw where the old code did not.

Ordering has to hold. The controller must be assigned to `viewModel.controller` before `mute()`/`unMute()` runs, or the saved sound preference never reaches the player. Replacing the property read with the getter call keeps it on the same line, before the mute decision. In `onSingleTap` the safe-call chain stays intact, so a missing fragment or status still does nothing.

In the night-vision path, a new `SettingValue` takes the selected item as its value. Its minimum comes from the last list entry, defaulting to "3", and its maximum from the first, defaulting to "1". I only rename those arguments and keep the expressions unchanged. The update to the device still runs only when the selected item differs from the setting value, and analytics fire either way. Other callers need matching fixes. The Genie fragment uses `setVideoQualityDrawable` and `setNightVisionDrawable`, and the view models use the extension forms `getValueFromSetting()` and `checkDeviceType()`. Some `GeneralCallbacks` type arguments need their nullability adjusted, and the `when` over change-set states needs an `else` branch.

A test should first confirm the module compiles. Beyond that, it should check that the live fragment is created with the device serial, LIVE type, auto-play on and scaling off. The controller's mute state should follow the sound toggle on first creation. The night-vision setting should carry the right value, minimum and maximum, including the fallbacks when the list is null. Finally, the analytics helpers should map "2" to OFF, "3" to ON, and null or anything else to AUTO, with the matching checks for video quality.